The device permit-query fragment and its sibling device screens call data binding and the Rx chains through short, unreadable method names such as a and b. Nobody can tell which is the timeout, the lifecycle binding or the schedulers. Readers have to be able to follow and maintain the view inflation and the device-update request. The screens should behave the same as they do now.

Today onCreateView calls DataBindingUtil.a(inflater, layout, parent). That is probably the inflate call with attach-to-parent off, because a fragment must not attach its own view. The updateDevice chain runs .b(5L, SECONDS), .a(bindUntilEvent(DESTROY_VIEW)), .a(mainThread()), .b(io()), and then .a(onSuccess, onError). The comment above it already says the chain is bound to DESTROY_VIEW, and the argument types show what each call does. So I name them for what they are: timeout, compose, observeOn, subscribeOn and subscribe. The call order stays the same, and 5 seconds stays 5 seconds.

Inflation becomes the four-argument DataBindingUtil.inflate with attachToParent set to false. It has to be explicit, because passing true would attach the view twice and crash. The sibling fragments need the same renames. That includes imports such as android.factory.e, b_2 and a_2, plus getRoot() in place of e() and inject(this) in place of a(this). The other screens should get a look for leftover short calls. A test should check that the root view has no parent after onCreateView, that success and error still reach onUpdateSuccess and onUpdateError on the main thread, and that a slow response times out.